The address form fragment, the shared base for the delivery and billing address screens, no longer builds against the code around it. The view binding fields have been renamed, the view model's save and update methods now take different names and parameters, and several calls use member names that nobody can read or that no longer exist. The fragment should compile again and keep the same behaviour: debounced street suggestions, state restored after recreation, field validation, saving, delete confirmation and error notifications. Subclasses also need to be able to show a notification error.

Right now the fragment reads every field through binding.street.text, binding.zipcode.editText and similar, and the default flag through binding.defaultAddressCheckbox.isCheckboxChecked(). It wires the submit action to saveButton. The binding class now exposes city, name, phone, street, staircaseDoor, surname, zipcode, defaultAddress and cta, so the defaultAddressCheckbox and saveButton references no longer resolve. Some calls are also unreadable: the street observable is typed io.reactivex.f, debounced with .s(...), observed with .b0(...), and disposed with disposables.e(). The street subscription is detached with disposables::a, and the keyboard is hidden via E3(). I can't tell what those names were meant to be. I'm going to replace them with the plain RxJava names whose arguments match each call: Observable, debounce, observeOn, dispose, remove. For the keyboard calls I'll use requireActivity().

The view model side has moved too. updateEditedAddress now takes street, floor, zipcode, city, firstName, lastName, phone and isDefault, and it copies them onto the address model's renamed fields. Both the state-saving path and saveAddress have to pass those names. Saving calls submitAddress now, and validation uses street, zipcode, city, phone, name and surname; I'll check that signature in the view model. On the text inputs I'll read values with getText() and getEditText(). The text-change stream becomes the onTextChange() extension, keeping the same 200 ms debounce on the street field. RegionConstants is reached through INSTANCE for the zip code length filter and input type. The delete dialog tag is DeleteAddressConfirmationFragment.TAG, and the notification is posted with enqueueResource. For the rest I'll just use whatever names those APIs expose now.

I'm deliberately not changing behaviour. I could restructure the street search so it doesn't need the disconnect, set text, reconnect sequence described in the comment. For example, I could suppress emissions while a suggestion is applied. That is a separate change, though. It also relies on the street subscription still being removed from the CompositeDisposable before the text is set, so I only rename that call. Likewise the container touch listener still returns true, hides the keyboard and dismisses the popup. The zip code and phone filters stay as they are, apart from the accessor changes.

Two small adjustments aren't pure renames. The when over AddressFormState in the suggestions observer gets an explicit else -> Unit. The compiler probably requires exhaustiveness there now that the state hierarchy is sealed, and the view model's when gets the same treatment. Also, showNotificationError goes from private to protected. Subclasses such as the billing form probably need to raise a top-of-screen error without a field, and this is the helper for it.

Edge cases to keep an eye on come from the restore path. onSaveInstanceState has to push the typed values before the state is saved, so the editedAddress observer can refill every field from them after recreation. If I swap any of the positional meanings, for example floor and street, fields would silently end up in the wrong place, because all of them are strings. Named arguments guard against that. The checkbox is now read with isChecked and written with setChecked(address.favourite), which matches the model's favourite field.

For tests, I want to pin down a few things. Recreating the fragment after typing into every field should restore each value into the same field, including the default-address checkbox. Submitting should call validateFormFields, then submitAddress, with values taken from the matching inputs. The street input should debounce so that only the settled text reaches the consumer after 200 ms. Applying a suggestion should not trigger a new search for the text it writes. Tapping delete should show the confirmation dialog under its tag. The billing form subclass should still compile and inject against the updated base.